The UI tests that wait for a toast only pass if the expected text is the most recent toast when checked. A later toast can replace it first, and then the wait fails. Tests should pass whenever the expected message was actually shown.

Every wait on a toast in the course, task, chat, screens, HTTP rules, certification, account and settings tests compares the expected text with AppFlow.toast(). That method probably returns only the latest toast. So if the app shows a second toast, such as a generic success or error message, before AppFlow.until checks again, the expected text is gone and the test times out. The app did show the message. The condition just looked too late.

I'll add a helper, AppFlow.toasted(text), that probably reports whether that text was shown at any point, not only whether it is the current toast. Each until condition will call it instead of comparing with toast(). Compound conditions change too, such as the share check that also waits for share.isFinishing(). Direct assertEquals checks against toast() also stay, like the login_not_null one in AccountTest, because they check the current toast at once and are not a race. The helper's scope still needs a look. It should count only toasts shown since the action under test, so that an identical earlier message, such as a repeated 操作成功 or 头像上传成功, cannot satisfy a later wait too early. A test should confirm that the match still succeeds when a different toast follows the expected one.